When an error message or the disclaimer on the ticket sale form disappears, the exit animation shows the wrong text. It is blank, or it is whatever was shown first, instead of the text that was just visible. The text should stay the last one shown until the animation finishes.

Today `ErrorMessage` keeps `remember { message }`, which is fixed at the first composition. The form usually starts with no error, so that value is null. When a message later turns null, `AnimatedVisibility` animates out an empty text. If the first message was non-null, it animates out that stale first message instead. The disclaimer has the same bug in a different form. `disclaimerLastVal` is a plain `var` initialised from `remember { disclaimer }`. Going by its comment, it is reassigned whenever the disclaimer is non-null. But a local `var` is recreated from the remembered initial value on every recomposition, so those reassignments never survive.

In both places I'll hold the value in `remember { mutableStateOf(...) }` with `by` delegation. That way assignments persist across recompositions. In `ErrorMessage` I'll assign `lastValText = message` during composition, and only when the message is non-null. Writing an equal value to state is a no-op, so this shouldn't cause a recomposition loop. I'm not keeping a plain remembered holder instead, because state keeps the behaviour consistent with Compose. If the message starts as null, the text still falls back to an empty string through `orEmpty()`. A UI test should show message A, then B, then null, and check that B stays visible while the exit animation runs. The disclaimer needs the same check.